The adapters import androidx ContextCompat under the alias ColorResolver and DrawableCompat under the alias DrawableTint. The aliases hide which library API is being called and make call sites harder to read and search. They should use the real androidx class names, with behaviour unchanged.

In MultiTypeAdapter the status text colour is set by calling ColorResolver.getColor with the view's context and ticketVo.statusColorRes. ColorResolver is only an import alias for androidx.core.content.ContextCompat. The same aliasing appears in MultiViewAdapter, where DrawableTint stands for DrawableCompat when tinting the txtUserType background with user.groupColorRes. There is no functional problem. The aliases just hide the familiar API names, so anyone searching for ContextCompat.getColor or DrawableCompat.setTint misses these call sites.

I am dropping the "as" clauses and renaming each call site, not keeping the aliases and adding comments, because the aliases add nothing. The resolved colour values and the tint behaviour stay the same. I should check that no other class in these files is already named ContextCompat or DrawableCompat, and that no remaining references to ColorResolver or DrawableTint are left anywhere in the project, since other files probably use the aliases too. A compile check plus the existing UI tests for status and user-type colours should be enough to pin this down.